PixelPresenter no longer compiles. When it handles a cropped bitmap, it writes the bitmap's dimensions into PicField fields that PicField does not have anymore. Other callers have been updated after related API renames, and the square-padding path needs to build again with the same behaviour.

When `isCroppedBmp` is true, both branches of the square-padding code create a new `PicField`. They then record the source bitmap's width and height so the padding can be cut away later. Today they assign those values to `originalWidth` and `originalHeight`. PicField's fields are now named `width` and `height`, so these assignments no longer resolve. This matches the other renames being picked up in this batch: Glide's `load` instead of `loadModel`, access through `CoroutinePrefHelper.INSTANCE`, and `DownloadPaths.canvasPath`.

The fix is to point both assignments at `width` and `height`. I won't add an alias back to PicField, because callers should follow the current API. I still need to check every reader of `picField` to confirm it already uses the new names and that it reads them as the pre-padding bitmap size. A test should assert that a cropped, non-square bitmap yields a PicField whose width and height equal the input bitmap's dimensions, not the square's.